Reloading a list adapter from the first page sends the request twice when the request is paged. The request-start callback is also named differently across activities, fragments, holders and adapters. Reload should send exactly one request, every listener should use one start callback, and subclasses need a place to react when loading begins.

Today `loadData` calls `resetPage()` when `request` is a `PagedListRequest`, then always calls `request.execute()`. Resetting the page already sends the request, so paged adapters fetch page one twice. The fix is an if/else: call `resetPage()` for paged requests and `execute()` for everything else. I put that branch in a protected method so a subclass can change how a load is started without overriding `loadData` itself, and I add a short `load()` alias.

The start callback is being renamed to `onRequestStart` everywhere, replacing `onStart`, `onBegin` and `onLoadStart`. The adapter's `onRequestStart` calls a new empty protected `onLoadStart` hook. `PagedListAdapter` sets `RUNNING` and then calls super, so its subclasses still get the hook. `ConsultAdapter` and `OnlineConsultAdapter2` override it with an empty body and no super call, so the hook is skipped there; that needs a look. A test should check that one `loadData` call on a paged request sends one request, that a non-paged request executes once, and that the hook fires when a request starts.